The error consumer casts the incoming error to HttpException again each time it reads the error body, even though an already-cast HttpException variable is in scope. I want those reads to use that variable, so the code is easier to read and behaves the same.

In two places the consumer reads the HTTP error body with ((HttpException) error).response().errorBody().string(), wrapped in a try that catches IOException. A local named httpException is already in scope at both spots, and it is probably the same error already cast. The repeated cast is noise, and it hides that both reads work on one object. I'll replace each inline cast with httpException. That is a purely local change, with no new helper or restructuring. Pulling the body-reading into a shared method is tempting, but the two branches differ in what surrounds the read, such as the ErrorInfo setup, so I'll leave that alone.

Behaviour should not change. The body is still read once per branch, and the IOException fallback that leaves message empty stays as it is. Null handling stays the same too, since response() or errorBody() could still be null exactly as before. I should check that httpException really is assigned from error in each branch before this point. A test should confirm that an HttpException with a body still produces the same message in both paths.